The feedback info screen can end up empty. If the user leaves the screen (for example by switching apps or turning off the display) before the feedback data has loaded, the request is dropped. On return there is no data and no retry, and the spinner may stay up. When the screen becomes visible again, the load should resume if it never finished, so the user still sees their feedback.

Today the fragment builds the feedback request on an io scheduler, delivers the result on the main thread, shows a spinner dialog, and subscribes once during view setup. In onStop it calls RxUtil.unsub on the subscription so a late response cannot touch views that may be released. That guard is right, but nothing ever subscribes again. If the fragment stops before setupView or handleRetrofitError runs, the result is simply lost. I want to keep the unsubscribe on stop, remember whether the call was still in flight, and resubscribe in onStart.

To do that I'll keep the composed Observable in a field rather than only its Subscription. I'll set a pending flag in onStop, before unsubscribing, when the subscription exists and is not yet unsubscribed. This relies on the subscription reporting unsubscribed once the result or error has been delivered, which probably holds for a finished Observable but is worth confirming. onStart clears the flag and then resubscribes, only when the flag is set and the request exists. On the first start nothing is pending, so the request is not duplicated. Resubscribing probably issues a fresh network call, which is acceptable here. The spinner dialog's lifecycle across the stop still needs a look. A test should stop the fragment mid-request, start it again, and check that the view gets populated. It should also check that a request that already completed is not fired a second time.